The SAX handlers use a field named k as a latch that decides whether a record gets added to the result list. The name says nothing, so readers have to trace every handler to learn what it means. Please give it a meaningful name across the handlers and tidy the redundant boolean ternaries nearby. Parsing behaviour must stay exactly the same.

In PunchListHandler, k starts at 0. In endElement it stays 0 only while every closed element so far had empty text, and after that it is set to 1 for good. A PunchworkItem is appended to punchWorks only when k == 1. The comment notes that k is never reset at a WellatoPunchworkItems start, so the latch carries over into later parses with the same handler. That is odd, but I'm keeping it, because this is a rename and not a behaviour fix. I'm calling the field hasText, since it records whether any element has closed with text. I'm keeping it as an int rather than turning it into a boolean, which keeps the edit mechanical across all the handlers. The IsCompleted line currently reads currentValue.equals("True") ? true : false. I'm reducing it to the plain equals call, which gives the same result for "true", "1" and "".

The same rename has to go into DealerHandler, ProductsHandler, VideosHandler, MyScheduleHandler, ProjectNotesHandler, PaymentTypeHandler and probably the remaining handlers, including their comments. ProductsHandler's QuestionsExist ternary gets the same simplification. Tests should confirm that a document made only of empty elements still yields no items. They should also confirm that the case-sensitive "True" and "False" handling is unchanged.